In ValidTokenCallback, the boolean field named retryOnFailure actually records whether Samsung Account is installed when the token check is dispatched. The comment in the failure branch has to explain this. Readers misread the name as a retry policy. The field, the constructor parameter and the comment should all say what the value really means, so the failure handling is clear without any change in behaviour.

Today the callback stores a flag called retryOnFailure and uses it only in the non-success branch of the response handling. There it gates the Samsung Account path: the "OOPSUID" error code is taken as an expired token and goes to the refresh request, while any other failure requests a new token. The inline comment admits that the flag really holds whether Samsung Account was installed at dispatch time. The name suggests a generic retry toggle, and that invites misuse by callers and future maintainers.

I'll rename the field and the constructor parameter to needSamsungAccount and update the comment to refer to the new name. The alternative, keeping the name and adding more comments, leaves the misleading identifier at every call site. The constructor keeps its position and type, so callers pass the same argument and still compile. Any callers that name their local variable after the old field should probably get a look for consistency. Behaviour is unchanged. Existing tests for the OOPSUID path and the new-token path should still pass, and a test could confirm that both branches are taken only when the flag is true.